The analytics event builder's method for attaching a key/value parameter is being renamed, and the old name is going away. The profile-edit events (view, save, close) still use the old name, so they need to move to the new API to keep compiling and keep reporting the same parameters.

ProfileEditEvents builds three events through newBuilder from AnalyticsFactory. View and Save_Action attach a "prefilled" parameter as the string "true" or "false", and Close_Action attaches "type" with the caller's closeType. Each one calls param on the builder. The builder's parameter method is changing to put, probably as part of a shared builder change made elsewhere. Once the old method is gone this class no longer compiles, so I am switching each call to put and keeping the keys, values and event names as they are.

I am not adding a compatibility alias that forwards param to put. That would leave two spellings in the builder and mean the rename is never finished. Other AnalyticsEvent factories probably need the same edit, and I still need to search the project for remaining param calls. A test should check that each event still carries the same name and parameter map. That includes "prefilled" being the string "false" rather than a boolean, and a null closeType being handled the same way it was before.